The F10 holdings, shareholder and company screens in the stock module look up their layouts, view IDs and theme attributes through the StockModuleResources wrapper. That wrapper exposes the same IDs under several parallel nested classes: Layout, Layout2, id, IdRes2 and Attr. The same resource is spelled differently from one file to the next, and the wrapper has to be kept in sync with the real resources. These screens should refer to their resources directly through the module's own generated resource class. Their behaviour and appearance must stay exactly the same.

Right now the holdings chart fragment inflates its view with Layout.fragment_f10_hold_child. It finds the chart, tab header, empty view and content layout through StockModuleResources.id. It colours plain text with Attr.attr_text_level1_color. Some of its sibling files reach the same resources through Layout2 and IdRes2 instead. So one resource, such as tab_header, has at least two spellings across the module, and both go through a hand-maintained indirection. The wrapper adds nothing these files need. Every entry in it is one more thing that can drift from the real resources.

I will import com.sollenex.android.stockmodule.R and switch each use site to R.layout, R.id and R.attr. The resource names stay the same: fragment_f10_hold_child, f10_chart_view, tab_header, empty_view_for_all, ll_content and attr_text_level1_color. I am not adding aliases or tidying up the wrapper's nested classes. That would keep the duplicate spellings alive, which is the thing I want to remove. The inflate calls and the theme-colour call keep their existing form; only the constant passed in changes. The casts to F10ChartView, TabList5View and LinearLayout stay, so the types are unchanged.

The same edit has to go into every consumer: the holder detail table fragment, the Kotlin F10HoldChildView and its bindView delegates, the company introduction fragment, the company controller fragment, and probably other F10 files. Once they are all migrated, whether StockModuleResources still has callers needs a look before it can be deleted. One edge case: R.id values are not compile-time constants in a library module. Any switch statement on these IDs would break, so it is worth checking for one. A test should check that each screen still inflates and that every view lookup returns a non-null view of the expected type. It should also check that header text still gets the level-1 theme colour.